Request builders across the app, including the community-norm screen's agreement fetch, pass the HTTP method as a bare 0. Anyone reading the code has to know what that number means in the networking library. Every call that means "GET" should say so by name, so the intent is obvious, consistent across fragments and harder to get wrong. Request behaviour must stay exactly the same.

In CommunitynormFragment both branches build a ParamStringRequest with a literal 0 as the method argument. One branch hits the community agreement endpoint and the other the course agreement path from ApiConfig. A comment elsewhere in the code reads "GET 请求（method 0）", so 0 is meant as GET. The magic number hides that, and someone could copy a neighbouring call and pick the wrong integer. The netroid library provides Request.Method, so I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET. I won't add a local constant or a wrapper, because using the library's own name keeps one source of truth and matches how the same swap is going into the other fragments, including the BaseHttpRequest call.

This is meant to change nothing at runtime, which only holds if Request.Method.GET really equals 0. I should confirm that in the library before relying on it. A simple check is to assert Request.Method.GET == 0. Beyond that, the agreement requests for type 0 and the other type should still go out as GET with the Cookie header attached. Other callers across the project that still pass 0 probably need the same treatment.